The weather effect behaves wrongly in two ways. When its particle region or regions are first set, the texture check dereferences the previous region, which may be null, or it skips the texture update when the first slot is empty. Separately, falling particles respawn at a camera-relative Y, so when the camera has scrolled they reappear far off-screen instead of just above the view.

Right now setParticleRegion compares particleRegion.getTexture() to the new region's texture. That dereferences the old region, so it probably throws if nothing was set before. setParticleRegions guards on particleRegions[0] being non-null, but when the slot is null it never calls setTexture at all, so the group can keep the wrong texture. What actually matters is whether the group's current texture, mTexture, is the one we need. I'll compare mTexture against the new texture by reference. That covers the first-time case, and for texture objects identity is the right test. Only the first region's texture is checked, as the existing comment says.

In the respawn branch, positions are checked against -margin..CAMERA_WIDTH + 2 * margin and CAMERA_HEIGHT + margin. The comment says this matches the identity model-view used when drawing, so these are screen coordinates. Resetting positionY to camera.getYMin() - margin mixes in world coordinates. It should be -margin. A test should confirm that particles respawn just above the top after the camera has moved, and that setting regions on a fresh effect updates the texture without throwing.